The ODF gradient element classes (LinearGradient, and with it RadialGradient, GradientStop and OdfEquation) still follow an older ElementBase contract. They take an XmlInputReader and an ElementWriter, and they override lifecycle hooks with names such as initFields, parseContent, write and finish. ElementBase now expects a different set of hooks with a common XmlReader/XmlWriter pair, so these classes no longer fit the hierarchy they extend. They need to move onto the current contract so that gradients, with their stops, are read and written through the same path as the other ODF elements.

LinearGradient overrides four hooks: initFields to set defaults, parseContent to read attributes and children from an XmlInputReader, write to emit itself through an ElementWriter, and an empty finish. It calls resolveAttributeName to get the qualified name for its attribute switch. It also serializes each child GradientStop by calling that stop's write method. Siblings like OdfEquation used yet another spelling (initializeDefaults, readElement, afterLoad, writeElement, getPrefixedName). The base class contract has settled on reset, readContent, writeContent and createChildren, with getQualifiedName doing the name lookup. With the old names, the @Override annotations no longer line up with anything real. I'd rather rename the overrides and retype the parameters than add adapter methods in ElementBase, because adapters would keep two vocabularies alive.

The plan is to switch the constructor, parseAttributes and readContent to XmlReader and writeContent to XmlWriter, importing both. The attribute switch then goes through getQualifiedName. The child loop has to call writeContent on each GradientStop, so GradientStop must be converted at the same time. RadialGradient gets the same treatment, and so does OdfEquation, including its initDelegates. The GradientStop delegate classes StopAppender and StopAdder also need an abstract getDelegateId. The other ODF element classes and their callers, which pass readers into these constructors, still need a look.

The bodies stay as they are. The comment in reset says its defaults must match what writeContent compares against, so I leave those values alone. The NaN opacity sentinel in GradientStop needs the same care. For tests, I'd round-trip a linear gradient that has non-default units and spread method plus several stops. That should show that exactly the same attributes and stop elements come back out, and that no defaults get emitted. It should also show that attributes matched only by qualified name are still recognized.